The view binding classes look up every child view through a helper called `i2.a_2.a(rootView, id)`. Nobody can tell from the code what that name means or where it comes from. The binding classes should instead use the standard lookup that view binding provides, so they read like ordinary view binding code and depend on a known library API rather than an unclear local helper. The bindings must behave exactly as they do now. Every required view is still checked in the same order, and a missing one is still reported by its id. This applies to every binding class that uses the helper, not just one.

Today `RecruitActivityForJobBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, casts the result of `i2.a_2.a(rootView, id)` to the declared type, and breaks out of the block on null. The views it covers run from `recruit_applyinfo_btn` through `recruit_setting_auto_togle`, followed by `titlebar`. The lookup itself is an opaque static call. Its name says nothing about what it does, and it ties generated-style binding code to some helper class instead of the library that view binding normally relies on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each of those sites, plus the import. That method returns the matching descendant or null, which is the contract the surrounding null checks already assume. Everything else stays as it is: the casts, the `id` assignments before each lookup, the `break missingId` paths, and the ordering comments that explain why `titlebar` is checked like any other child before its inner views. Whichever id is reported when several views are absent therefore stays the same.

I could keep the helper and only rename it, or make it delegate to `ViewBindings`. That would still leave a project-local indirection that every reader has to chase, and the binding classes would still not match ordinary view binding code. Calling the library method directly removes the question entirely. I am not restructuring the block into separate `findViewById` calls either. That would change nothing useful and would risk drifting from the lookup semantics the other bindings use.

Edge cases are mostly about equivalence. I should still confirm that `i2.a_2.a` really is a plain descendant search and returns null on a miss, rather than throwing or searching differently. If it behaves the same, the null checks keep working. The raw `View` lookups, such as `titlebar` here and `base_titlebar_layout`, `layout_stabar`, `bottom` and `detail` in other bindings, keep no cast, so a type mismatch cannot creep in there. For includes, the id looked up is still the include's, and the result still goes to the included layout's own `bind`, as in `HouseRentalUpdateBinding`. The typed casts still throw `ClassCastException` on a wrong type, exactly as before.

The same substitution has to be made in every binding that calls the helper. That includes `GohomeOrderListBinding`, `GalvoLioActivityBinding`, `HouseRentalUpdateBinding` and the rest. Each one needs the `ViewBindings` import. The project also has to depend on the `androidx.viewbinding` artifact, which still needs a look in the build configuration. Once no caller is left, `i2.a_2` can probably be removed, but I should search the codebase for other uses before deleting it.

A test should inflate or build a view tree with all required ids and check that `bind` returns an instance with each field pointing at the right view. It should then drop one required id and check that the thrown error names that id. Finally, it should drop two ids and check that the first one in lookup order is the one reported, so the ordering the comments describe is pinned down.